The report factory code uses hard-coded numeric resource IDs: one for the fallback navigation container and one for the dark-mode chart text colour. It also has casts and a temporary variable that add nothing. The numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The casts hide what types the code really works with. Please make this code refer to resources by their names and drop the redundant noise. Runtime behaviour must stay exactly the same: navigation setup, dark-mode chart colouring before the bitmaps are saved, and the preferences lookup.

Today the navigation setup in `FactoryLambda` sets the host's view model store through a local `viewModelStore` that is used once. The fragment navigator's container falls back to the literal 2131231086 when `host.id` is 0 or `View.NO_ID`. In the chart-export branch, dark mode is tested with `resultViewModel.isDarkMode.value == true`. When it holds, the code fetches a colour with `ContextCompat.getColor(resultChart.context, 2131034146)`. It then casts `resultChart` to `BarChart` to reach `axisLeft`, and casts `resultChart.data` to `ChartData<*>` to call `setValueTextColor`. Branch 8 casts `SavedStateProvider.context` to `Context` before calling `getSharedPreferences`. None of this is wrong at runtime, but the integer literals are tied to one build's resource table and say nothing about intent.

I'll import the app's `R` and use `R.id.nav_host_fragment_container` and `R.color.chartTextNight`. Before I do, I need to confirm that these names exist and that they resolve to the container and the night chart text colour the literals currently point at. If they don't, the fallback container or the dark-mode colour changes without any error. I'll also update the comment about the colour resource. Dropping the casts only compiles if `resultChart` is already declared as a `BarChart`, `resultChart.data` already has a type that exposes `setValueTextColor`, and `SavedStateProvider.context` is already typed as `Context`. That probably holds, but I'll check each declaration. Once the casts go, the `BarChart` and `ChartData` imports are unused and can be removed. Inlining `host.viewModelStore` keeps the same call order, so the lifecycle owner is still set before the store, and both are set before the navigators are added.

Since the behaviour should not move, tests should pin it down. One test: with `host.id` of 0 or `View.NO_ID`, the fragment navigator uses the named container. Another: in dark mode, the x-axis, legend, left axis text and axis line, and data value text all receive the `chartTextNight` colour before either bitmap is written. A third: branch 8 still opens "air_quality_datastore" in private mode.